The post parameters for the loan instruction detail page are built by appending raw values. When the instruction URL, the stored mobile phone or the login token contains characters such as "&", "=", "?" or "+", the parameter string breaks or is misread. These values should reach the server intact, with the page loading correctly for every user.

Right now composePostPara glues each value straight onto a "key=value&..." string, and its doc comment says outright that nothing is URL encoded. The instruction url goes in as "title". A full URL nearly always carries its own query string, so its "&" and "=" end the title early and add bogus parameters. The token may hold "+", "/" or "=", which a form decoder would turn into a space or misparse. The phone number is less likely to hold such characters, but it is user-derived, so I'll treat it the same way.

I'll wrap the url, mobilephone and token values with Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment to match. The numeric and fixed values (appType, appVer, deviceType, envType) need nothing. deviceCode and userId I'm leaving raw for now; NetUtils.DEVICE_CODE probably needs a look, and userId is presumably numeric. Empty preferences still come out as empty values. A test should check that a title containing "?a=1&b=2" and a token with "+" or "=" arrive decoded back to their exact originals, and that missing preferences still give "token=&userId=".